After the reference handling became strictly typed, the cleanup of health conditions no longer hands the health condition service a citizen reference of the citizen type. The code should again pass a properly typed citizen reference when fetching a citizen's health conditions and goals for the overview, so it compiles and behaves as before.

In the health conditions cleanup, when legacy conditions are not disabled, I call getHealthConditionsAndGoalsForCitizenOverview with closeParam.citizenId.getReference(). I then key the models by their condition id part with Collectors.toMap. The untyped getReference() probably no longer yields the Reference<CuraCitizen> the service expects. The functional conditions cleanup and the related-persons code move to getReference(SomeType.class) for the same reason. So the fix here is to call getReference(CuraCitizen.class). I could cast instead, as some stream code does with reference.getResource(), but an explicit class argument states the intended type at the call site and matches the sibling cleanup service.

I don't change any behaviour. The toMap keying and its throw on duplicate id parts stay as they are. CuraCitizen probably needs an import in this file if it isn't already there. A test should check that the cleanup still finds the overview models for the given citizen and closes the requested Conditions.